The vote tab's count badge on the live-viewing vote screen keeps reappearing whenever a vote is added, deleted or updated. It appears even when the badge is meant to stay hidden. Vote changes should update the badge count only while the badge is supposed to be visible.

Right now the message handler reacts to vote events on its own. On an add it always calls tabLayout_2.showMsg(4, adapter.getDataSize()). On a delete or an update it hides the badge when the size drops to 0 and otherwise shows it with the new size. None of these paths checks whether the badge should be displayed at all, so a hidden badge pops back up with the next incoming vote. I probably need a field, isShowMsg, that records whether the badge is wanted. It needs a declaration and setters at the points where the tab is selected or deselected, and I still need to check where those hooks live in this fragment.

I gate only the showMsg calls with it. The hideMsg call at size 0 stays unconditional, because hiding an already hidden badge does no harm. I keep adapter.addData and the rest of the data handling untouched so the list stays correct either way. A test should confirm three things. With isShowMsg false, add, delete and update leave the badge hidden. With it true, the counts appear as before. A size of 0 always hides the badge.